The game session's accessors have names that hide what they do. The one that returns a region's map offset is named as if it returned a colour. The one that fetches loaded textures, atlases and sounds is named as if it read a user preference. Map code adds these offsets to world positions, and screens use the other call to get backgrounds and sprites. Readers are misled about both, and the map's own class comment repeats the wrong name. Callers should use names that say "region offset" and "asset", with behaviour exactly as it is today.

In the map window, every conversion from world pixels to map space goes through `Game.gameSession.getColorFor(region)`. The window takes a `Vector4` from it. It adds `.x` to the world x, and `toScreenY` adds `.y` before flipping against `32 * 1200`. This happens for the target position, item markers, party members, the player's own plus-shaped marker, and when centring on the player. None of it has anything to do with colour. The value is the region's offset within the combined map, and the class Javadoc already describes it that way while still pointing at `getColorFor`. Likewise, `loadTileTexture` calls `getPreference(key, Texture.class)` to get a loaded texture. That is an asset lookup, not a setting.

The cause is just naming. The lookups are correct, but their names describe something else. That makes the offset arithmetic hard to follow and invites misuse, such as someone reaching for `getColorFor` to tint a sprite. I plan to rename the session's methods to `getRegionOffset` and `getAsset` and move every caller over. Behaviour stays the same: same arguments, same return types, same null results.

One alternative is to keep the old names as deprecated forwarding methods, so callers can migrate slowly. The callers all live in the client and are few: the map window, the minimap panel, the map click listener, the stats screen, the login, loading, character-select and device-binding screens, and the outfit renderer. So a clean rename leaves no misleading names behind and lets the compiler find anything I miss. Another option is to wrap the offset in its own type instead of a `Vector4`. That would touch every arithmetic site and is a separate change. For the same reason, I keep this to the accessor names and leave local variables like `colorFor` in the centring code alone for now.

Edge cases are only about not disturbing the existing control flow. Some callers test the offset for null and fall back to a raw y flip, as the item and party-member loops do. Others use it directly, as the target marker, the player marker and `toScreenY` do. The minimap panel throws "cnf" when it is null. The click listeners subtract the offset only when it is present. After renaming, each of these sites has to keep exactly the same structure and the same number of calls. The inclusive tile-bounds checks with `>> 5` are also untouched. On the asset side, the texture filter setup and the cached colour-table load in the stats screen and outfit renderer stay the same. The same goes for the loading screen's note that the sound must already be loaded when the UI is built.

Besides the callers, the methods themselves in the session class need renaming. I still need to check whether anything else reaches them through reflection, scripts or string names, where the compiler would not help. The class comment on the map window changes to name `getRegionOffset`, so the documented coordinate convention matches the code.

A test should pin down that the rename is behaviour-neutral. For a known region, `getRegionOffset` should return the same offset the old accessor did. A region with no entry should still return null. `getAsset` should return the same loaded instance for a given path and type. A map-space check would also help: a player at a known world position should produce the same marker tile before and after, using the `32 * 1200` flip plus the region's y offset.